In the key adapter's touch listener, the local variable that holds the item's funID is called `videoID`, even though it has nothing to do with video. It is the function ID that goes into every HID down or up event. The misleading name makes the touch handling harder to read and review. The variable should carry a name that matches what it holds, and behaviour must not change.

The onTouch handler reads `item.funID` into a long named `videoID`. It then builds a `HidEventBean` from that value and posts it on EventBus. Code 1 goes out for ACTION_DOWN and ACTION_POINTER_DOWN, and code 2 for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. The comment above the switch already speaks of "the item's funID", so only the variable name disagrees with what the value is. I'm renaming it to `funId`. That keeps it close to the field it copies while following normal Java camel case. I could drop the local and pass `item.funID` directly, but one named local read once keeps the five case branches short and makes it obvious that they all use the same ID.

The variable is local to onTouch, so nothing outside this method can refer to it. Every use inside the switch has to be updated, and nothing else in the file should need to change. The action codes, the log messages and the posting order stay exactly as they are. A test only needs to confirm that behaviour is unchanged. It should feed a down, a pointer down, an up, a pointer up and a cancel event, and check that each posted HidEventBean carries the item's funID with code 1 or 2 as before.